In the REST admin service initializer, the startup logging code keeps the formatted VCC version and build string in a local variable named as if it held the application version. That misleads anyone reading or editing the log call. The name should say what the value is, with logging output unchanged.

The constructor of RestAdminServiceInitializer builds two strings with SafeFormat.format. wsVer holds the WS version and release. The second one is built from WsVersion.VCC_VERSION and WsVersion.VCC_BUILD_ID, yet it is called appVer. The comment above mentions service, WS, VCC and application versions separately, so calling the VCC string "app" invites confusion about which argument fills which slot in the log.info format. Version.VERSION_ID is also passed, and it is probably the real application version.

The fix is a pure rename to vccVer, covering both the declaration and its single use as an argument to the format call nested inside log.info. The format string, the argument order and the values stay exactly as they are, so the logged output does not change. Nothing outside the constructor refers to this local, so no other code needs updating. A test is hardly needed beyond confirming that the code compiles and the startup log line still looks the same.